In the My Collections list, tapping a saved item does nothing. The rows show the picture, title and summary, but there is no way to get from a collected 游学 or 留学 entry back to its detail page. The user has to search for it again in its own list. A tap on a collected study-tour or study-abroad item should open that item's detail screen, with the item's title carried along, so the collection works as a shortcut to the things the user saved.

Right now MyCollectFragment's adapter binds each MyCollectObj into the row (image through GlideUtils, title, content) and never attaches a click listener to the itemView. Taps are therefore dropped. The bean already carries what a detail screen needs: getId, getTitle and a getType string. The collect tests post triples such as "1/3/2" and "1/4/1", which suggests type "3" means 游学 and "4" means 留学.

I'll set a listener on holder.itemView in the bind callback and pass the bean to a small private helper. The helper builds an Intent with the title and then switches on the type. For "3" it puts the id under "youxue_id" and starts YouXueDetailActivity. For "4" it puts it under "liuxue_id" and starts LiuXueDetailActivity. The launch goes through STActivity, as MyFragment does elsewhere. Those extra keys need to match what the two detail activities read, so I'll check them there. Collections can also hold other types, such as the type "2" 雅思 course in the test. For those I'll leave the tap inert rather than guess at a screen. A null type would make the string switch throw, so I should check whether the server always sends one.

The collections test should click the first row, expect LiuXueDetailActivity with liuxue_id "4", and update the expected first entry to 墨尔本大学 to match the stub data. The 游学 and 留学 tests now confirm collection state through MyRoutes.collected instead of the old store field.